In the task's good-product list, some rows show a "可抵用…" coupon label or a "天猫价" old price that belongs to another product. This happens after the list has been scrolled. Each row should show the coupon label only when its own item has a positive cash coupon. It should show the old price only when its own item is shop type 2.

The bind method in `TaskGoodProductAdapter` sets `binding.lab` to visible and fills in its text when `Double.parseDouble(bean.getCash_coupon())` is greater than zero. It has no else branch, so the label is never hidden. In the shop-type branch, the non-type-2 path hides `tianmao` but leaves `oldPrice` untouched. RecyclerView reuses view holders. A holder that last showed a coupon item or a type-2 item keeps that label or price when it is bound to an item that has neither. That is the stale data users see.

The fix is to reset every view that is set only conditionally. I add an else branch that sets `lab` to GONE, and I clear `oldPrice` to an empty string. I clear the text rather than hiding the view, probably because `oldPrice` may sit inside layout that `tianmao` already controls. Whether that is true is worth checking in the layout. A test should bind a coupon/type-2 item and then a plain item to the same holder, and assert that the label is gone and the old price is empty.